When I reopen the image picker in the fix screen and pick more photos, the images I had already chosen show up twice in the attached list. Whatever the picker returns should become the current selection, so nothing is duplicated and counts and uploads come out right.

In the picker callback, onSelectSuccess checks whether selectMedia and resultList share any item using Collections.disjoint. If they share none, the result replaces selectMedia. If they overlap, the result is appended with addAll. The picker, though, returns the full current selection, and that includes the images the user had already chosen. So whenever they overlap, the earlier items end up in the list twice. The logged size then grows and anything downstream that reads selectMedia sees the duplicates.

The simplest correct behaviour is to assign resultList in both branches. Filtering duplicates before appending would still break in one case: if the user deselects an image in the picker, the append path could never remove it. I keep the disjoint check and rewrite its comment, which leaves the branching in place for now. Assigning resultList directly also means selectMedia becomes the picker's own list rather than a copy. I still need to check whether the picker later mutates that list, and whether other callers depended on the append behaviour. A test should cover two cases: reopening the picker with earlier images still selected gives no duplicates, and deselecting an image drops it from selectMedia.